In the web screen, the "open in external app" handler and the download listener both build their VIEW intents from the raw string "android.intent.action.VIEW". That literal is easy to mistype and hard to search for. Both sites should use the framework's named action, with no change in behavior.

Today two places construct a view intent from a hard-coded action string. One is the dialog callback that opens a matched URL in another app. The other is the download listener that hands the download URL to the system. The string works, because it is exactly the value of Intent.ACTION_VIEW. Still, a typo in it would compile silently and only fail at runtime, when no activity matches the action. Using the platform constant lets the compiler catch mistakes and makes it obvious what the intent does.

The change is purely cosmetic: the action value stays identical. The surrounding logic stays the same. That covers the try/catch for ActivityNotFoundException, the FLAG_ACTIVITY_NEW_TASK flag on the download path, and the URI parsing. I could pull out a shared helper for building these intents, but two call sites with different flags don't justify it. Other files in the project probably use the same literal and are worth a grep. A test, if any, only needs to assert that the resulting intent's action equals Intent.ACTION_VIEW and its data is the parsed URL.